Leaving the cropper screen while a cropped image is still being saved can break the save or crash the app. Closing the activity should not interfere with the background save already in progress, and a still-showing progress dialog should still be dismissed so it does not outlive the activity.

Right now onDestroy in CropperActivity recycles the croppedImage field whenever it is non-null and not already recycled, then dismisses progressDialog if it is showing. The bitmap is probably handed to a background thread that writes it out. If the user backs out mid-save, onDestroy recycles that bitmap while the thread may still be compressing it, which would corrupt or abort the write. The activity does not own the bitmap's lifetime, so I want to stop releasing it here. Keeping the field with a "still saving" flag is another option, but it adds state to track across threads for little gain.

I'll delete the croppedImage field entirely, so the activity cannot reach the bitmap and no later code can release it by mistake. The cropped bitmap then belongs to the saving thread, which still needs a look to make sure it writes the image even if the activity goes away. The dialog dismissal stays as it is. A test should destroy the activity during a save and check that the save still completes without a crash.